The list adapters and the attendance dialog are full of explicit casts that do nothing: views upcast to their parent types before being passed to setters, strings cast to CharSequence, values cast to Object before equality checks, and view holders cast to RecyclerView.ViewHolder on return. In the member adapter there is also an import that is only used by one of these casts. The clutter makes the binding code hard to read and review. It should be cleaned up so the code reads naturally, with no change to what any screen shows or how taps behave.

In the member adapter, onCreateViewHolder builds an AttendanceCheckingStudentItem, gives it full-width, wrap-content RecyclerView.LayoutParams, and wraps it in a MemberViewHolder. Each of these steps casts its argument to a supertype that the target already accepts. The bind code has the same habit. It compares attendanceStatus against AttendanceStatus.PRESENT.value and LATE.value through Intrinsics.areEqual with both sides cast to Object. It casts the code, the empty string and the formatted name to CharSequence before setText. It casts the GradientDrawable to Drawable for setBackground and casts the StudentItemClickListener to View.OnClickListener. Every one of these is a widening cast, so it has no effect at runtime. The Drawable import exists only to support one of them.

The plan is to drop the casts, not to rewrite the methods in some other form. The logic is correct as it stands. The status-to-colour branches, the INVISIBLE choice for the ultrasonic icon (which keeps its space), and the stroke, colour and corner radius on the container background all stay the same. Only the noise goes. The same kind of cleanup applies to StudentListAdapter, PostListAdapter, AttendanceClassAdapter and AttendanceCheckingDialog. In the dialog, the anonymous View.OnClickListener instances also lose their wrapping casts and the extra parentheses around them.

The part that needs thought is overload resolution. An upcast can, in principle, pick a different overload than the bare argument would. TextView.setText has a setText(int) overload for resource IDs. That would only matter if an argument were a primitive int, and an int could not have been cast to CharSequence in the first place, so every call that carried that cast passes a reference type. It is probably a String in each case. For Intrinsics.areEqual, the Kotlin runtime also has overloads that take Double and Float. The status and measureMethod values and the enum values are probably strings, so they should still resolve to the Object overload. I will confirm the field types before relying on that. setBackground, setLayoutParams and setOnClickListener have a single overload each for these types, so nothing can shift there.

Null handling does not change either. A widening cast of null passes through, and areEqual on an Object pair treats null the same with or without the cast. A null or empty attendanceStatus therefore still falls into the final else branch for the absent colour, as the existing comment says. In the dialog, missing first or last names still give a subtitle that may be a single space, because the string concatenation is untouched.

Once the Drawable cast is gone, android.graphics.drawable.Drawable is no longer referenced in the member adapter, so its import should go too. GradientDrawable is still used and its import stays. Removing other imports in the touched files is worth a check, but only where a removed cast was the sole use. I should not guess about files I have not checked.

Since this is meant to change nothing, a test should pin down existing behaviour rather than new behaviour. A bind test for MemberAdapter should check that a PRESENT status gives the present colour and that LATE gives the late colour. It should check that null, empty and any other value give the absent colour. It should check that the ultrasonic icon is VISIBLE only for the ULTRASONIC measure method and INVISIBLE otherwise, and that clicking the row passes the bound model to onItemClicked. A check that onCreateViewHolder returns a holder whose item has MATCH_PARENT width and WRAP_CONTENT height covers the creation path. Beyond that, a clean compile is the main guard against an overload quietly changing.